When the host starts the SDK without a licence, the start gives up, which is expected. But the effects side can still end a background thread with an uncaught exception, either during the start or when the effects repository provider is first used. A missing licence should mean a quiet failure, never a dead thread that the host's crash handler reports. I want this fixed and covered by a test in the start example, so it cannot come back.

In EffectsRemoteDataSource.getEffectsList the URL argument is built as the cloud URL system property, falling back to arEffectsCloudUrl.value. When the property is set, as it is when the tests point at the stub server, the fallback is never evaluated in that call, so arEffectsCloudUrl.value is not read inside the try. That value probably depends on the missing licence, so it likely fails the first time it is evaluated. If that first read happens somewhere outside this try, on a background thread, nothing catches it and the thread dies. My fix is to read arEffectsCloudUrl.value first on every call, still inside the try, and let the system property override it afterwards. Any failure then goes into the existing catch and gets handled there. Guarding each other place that might read the value would mean more edits and a higher chance of missing one. Whether a later read of the value can still escape somewhere else needs a separate check.

The test goes in StartExample. It replaces the default uncaught exception handler with one that adds every throwable to a synchronized list. It asserts that run() returns null without a licence. It then requests ArEffectsRepositoryProvider from GlobalContext, because the eager creation during start may stop early and leave the effects list request to first use. It polls up to 100 times at 20 ms while the list stays empty, restores the original handler in a finally block, and asserts that the list is empty.